In a friend's chat, the plus button opens the tools panel, but neither picture tool gets a picture into the chat. After Camera, the photo that was just taken should open in the preview, and pressing Send there should put it into the chat as a message that is being sent. Photos should open the album with the device's pictures shown as tappable cells, and Done should return the tapped picture's path to the chat. Both flows are broken today. They should work again and be covered by tests so they stay working.

The chat tools sit behind the plus button (ib_expand) in the gv_chat_tools grid. The first cell starts the camera and the second starts ImageSelectorActivity. When the camera returns, the chat should open PicturePreviewActivity with the photo's path in the "path" extra. The album should list the media store's images and return the chosen paths under "select_image". Neither flow is tested in this class, and I think both break at a point where two pieces of state fail to meet.

On the camera side, TimelineListFragmentViewModel keeps lastContent as "the path of the photo being taken" across the round trip, and the result handler reads it. The code that starts the camera, though, stores that path in sweetnessGreeting. So lastContent is probably null when the result arrives, and the preview never opens. I could move the start code over to lastContent. But sweetnessGreeting is what that code already writes, and other readers may depend on it. The smaller fix is to make lastContent a property whose getter and setter go straight to sweetnessGreeting, so both names see one value. I will note this in the comment so nobody turns it back into a separate field.

On the album side, ImageSelectorActivity builds a LocalMedia from each cursor row (path, mime type, size, and a long) but never sets a uri. The grid's cells probably load their thumbnail from that uri, so without it they get no image and perhaps no height. I will set "file://" plus the path on each item. Rows with a null path are already skipped, so the uri is never built from null. The SecurityException catch stays as it is, which is why the test grants both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE.

The tests need a friend's chat, because the tools are locked for anyone else. The helper sets the running status and the uid 4242 and turns on sweetness_function_open_status through SettingsUpdater. It also places PEER directly into ContactPool's cache. Waiting for the pool's own load is not reliable, since that task may queue behind tasks left by earlier tests. Afterwards the pool is reset so later tests see a non-friend again. The media store is replaced by a small provider registered under the "media" authority. It returns the given paths with an image/png type, the file's length and 0 for the last column, and it builds its cursor from whatever columns the query asks for.

The album test checks three things. The grid holds exactly one child. That child's height is above zero, which is the check meant to catch a missing uri. And after tapping picture_container and then Done, the result's "select_image" list equals the picture's absolute path. For the camera, external storage must be mounted and CAMERA granted. The test reads the "output" uri from the camera intent and writes a real JPEG at getExternalCacheDir()/image/ plus that uri's last path segment, then returns RESULT_OK. The preview intent's "path" extra must equal that file's path.

From there the test builds the preview, presses btn_use, and waits until the preview is finishing. It then passes the preview's result back to the chat. It waits for the chat list to get a row and asserts that the row's im_chat_item_msg_state is a ProgressBar, meaning the picture is in the chat and being sent. The two flows are kept as separate tests so that each failure points at its own cause.